The response handler for the sports result history screen has local variables that are assigned and never read. One holds SportsResultHistoryActivity.DEFAULT_STATE and two hold LoginState.ISLOGIN, and there is an import used only for them. The same dead locals appear in several other classes. They make the token and account checks harder to read and they trigger unused-variable warnings. They should go, with no change in behaviour.

In ResultResponseHandler, mode 0 sets `initialValue` from SportsResultHistoryActivity.DEFAULT_STATE. Inside the account check it also sets `loginState` to LoginState.ISLOGIN. The number-pick branch sets `loginState` again right after the `sequence == activity.requestSeq` check. None of these locals is read afterwards. The real gating comes from isSameAccount, the accountKey comparison, the PrefsStore "TOKEN" lookup and the request sequence, and none of those use these values. Reading a static field or an enum constant does have a side effect: it can trigger class initialisation. I should still check that LoginState and SportsResultHistoryActivity have no static initialisers the app relies on at that moment. I expect they don't, because SportsResultHistoryActivity is already live as `host`.

I am deleting the locals outright rather than wiring them into the logic. Giving them a meaning now would change when replies are dropped. With the last use gone, the app.util.LoginState import has nothing left to serve, so it goes too. The same pattern exists in HistoryViewFactory, DeviceUnsubscribeAction, LogOffActivity, TokenAwareCallback, StoreVisitTracker and other classes. I'll clean those in the same pass and drop each import only where it becomes unused. The build must still compile. The existing tests for stale-token and stale-sequence replies being ignored should pass unchanged.